The view binding for the canvas colour panel resolves its view ids through a nested ViewIds holder on R, and that holder is not the standard resource id class. The binding should look up its views with the regular R.id constants, matching how Android exposes view ids. This keeps it compiling and working against the generated resources, and consistent with the other binding classes being corrected in the same way.

Right now ViewCanvasColorBinding imports com.veltatix.video.R.ViewIds and assigns ViewIds.iv_apply_all, iv_confirm, multi_color_view, tv_apply_all and v_bottom_line to id before each findChildViewById call. Android puts view ids under R.id, so references through a ViewIds nested class probably don't line up with the generated resources. Sibling bindings have the same problem. ViewCanvasStyleBinding and FragmentBeautyShapeBinding use an import of R.ViewIds, and ViewCanvasBlurBinding and FragmentSkinBeautyBinding use the qualified R.ViewIds form. All of them need the same fix. I'll use R.id.<name> directly and drop the ViewIds import rather than swap in an import of R.id. R is already imported, and R.id.x is the usual form, which stays readable next to R.layout.

The labelled missingId block stays as it is. The lookups run in the same field order, break out at the first null, and report the last id assigned, so exception messages still name the same view. Names keep their exact spelling, including multi_color_view, and I change only the qualifier. Any other files still pointing at ViewIds need a look. A test should inflate the colour layout and check that bind succeeds. It should also remove one view and check that the thrown message names that view's id.